When a male user opens the diet plan screen, the muscle-gain tab is highlighted green but the fat-loss panel is shown. The panel on screen should always match the highlighted tab, on opening and after switching tabs, so users are not misled.

In the onCreate branch for the male case, DietPlan hides both female panels, makes male_fl visible and hides male_mg. It then gives fatloss the plain roundedcorner background and musclegain the greenroundedcorner one. So the highlighted tab says muscle gain while the content is fat loss. The tab styling is probably the intended default for men, so I make the panel follow it: male_fl becomes gone and male_mg becomes visible. The drawables stay as they are. The female branch already pairs its panel with its tab, and the click handlers look consistent, but they still need a look.

The test should stop depending on one fixed default panel. It should check that after launch exactly one diet panel is visible, the fat-loss one for Female and the muscle-gain one for Male. It should also check that the visible panel belongs to whichever tab carries greenroundedcorner. That holds at launch and again after clicking fatloss and then musclegain.